The phone receiver's live video holder, like the pad receiver holder, still asks the shared room object whether video is present through an older query, while the room now reports this as "video started" (`isVideoStarted`). Every decision that depends on it needs to follow the room's current meaning. That covers audio-only versus loading display, the portrait video switch, and refreshing the video state. Otherwise the holder drifts from the room, or stops building.

Three places in this holder ask `RtLiveRoom.getInstance().haveVideo()`. The first is the playback decision: with audio users and no video it hides loading, shows the audio container and releases `controlHelper`, and with neither it falls into the `audioActive` timer branch. The second is the portrait-only `audioController.updateVideoSwitch` call. The third is the two branches of `refreshVideoState`. Other callers of the room are being moved to its current names: `reset`, `restoreLodStopCameraMicStatus` and `isVideoStarted` in the pad holder. So I call `isVideoStarted()` here too. I am not adding a `haveVideo` alias on the room, which would leave two names for one fact. I still need to confirm that `isVideoStarted` answers exactly what `haveVideo` did, covering both local and shared video. If it is narrower, the audio-container and timer branches will fire at different moments.

The branch structure stays as it is. The `else if (!...isVideoStarted())` in `refreshVideoState` is redundant, but it is harmless, and this holder should keep matching the pad holder. A test should pin down four cases. With audio users and video not started, the audio container shows and the timer is released. With no audio users and no video, the timer path runs only after the room is joined. In portrait, the video switch mirrors `isVideoStarted`. With video started and layout bit 1 set, the video switch is cleared.